Error-response bodies are turned into strings using a charset helper, `R$style.g`, borrowed from `androidx.preference`. Its name says nothing about what it does, and the request code should not depend on the preference library for this. Charset selection should come from Volley's own response-header handling, with the decoded text staying the same.

Right now, when a Volley error carries a `networkResponse`, the code builds `body` from `networkResponse.data`. The charset name comes from `R$style.g(networkResponse.headers)`. If that name throws `UnsupportedEncodingException`, the code falls back to `Charset.defaultCharset()`. The helper's name is unclear, and it ties request parsing to a preference-library class. That is the wrong dependency for HTTP work and hard to review. Volley already has `HttpHeaderParser.parseCharset(Map)`, which probably reads the charset from the Content-Type header and supplies a default when none is given. I'll call it directly rather than write a new parser. The existing fallback for an unsupported charset stays as it is.

The same helper is used in `CernStringRequest`, `ProvisioningApiClient`, `PinEntryFragment` and `DeviceStorageUtil`, so those change the same way, along with the imports in the first three. Any other callers still need a look.

A test should pin down three cases:
- an error response whose header declares UTF-8 and contains multibyte text decodes correctly;
- a response with no charset gets a sensible default;
- an unsupported charset name falls back to the platform default instead of throwing.